The swipe handling in the activities agenda screen has a confusing, redundant check repeated in all four swipe branches. After computing the vertical travel as an absolute value, it tests whether that value is negative, which can never be true, and then copies it into a separate variable before comparing it with the horizontal travel. This dead logic makes the gesture code harder to read and maintain. I'd like it simplified so the horizontal-versus-vertical comparison is plain and obvious, with swipe and tap behaviour exactly as it is now.

In each of the four swipe branches of the touch handler in ActivitiesAgendaActivity, the code computes xDistance and yDistance with Math.abs, then declares a float distance, checks whether yDistance is below zero, and in that branch recomputes Math.abs(event.getRawY() - startY). Otherwise it assigns yDistance. Because yDistance is already an absolute value, the negative branch is unreachable, so distance always equals yDistance. The check that follows, xDistance > distance, is therefore just xDistance > yDistance dressed up in extra steps. The block was probably copied from branch to branch, which is why it appears four times.

The fix is to drop the distance variable and its unreachable conditional and compare xDistance against yDistance directly in each branch. I considered pulling the whole horizontal-dominance test into a shared helper, since the four branches are nearly identical. But that would also touch the pageIndex and totalPages handling and the 15f tap threshold around it, which is a larger change than this cleanup needs. Keeping the edit local makes it easy to see that nothing else moves: the strict greater-than comparison, the 15f threshold, and the pageIndex bounds checks against 1 and totalPages all stay as they are.

There are a few edge cases to keep in mind. When xDistance equals yDistance, the strict comparison still rejects the gesture, as before. A travel of exactly 15 pixels still counts as a tap. Any other handlers with the same pattern should probably get the same cleanup, but those need a separate look. A test should drive the handler with horizontal-dominant, vertical-dominant and diagonal-tie movements in both directions. It should assert that pageIndex moves only for horizontal-dominant travel above 15 pixels and stays within its bounds.